The custom hashtag screen no longer compiles against the current shared helpers that the tag screens rely on. These are the binding view holder, the binding wrapping helper, the view-binding root accessor and the tag input dialog's factory. It still uses the old calling forms. The screen needs to build and behave as before: listing custom tags, toggling favourites and opening the edit dialog. It should also stay in step with the other hashtag activities, which move to the same forms.

Right now this activity's adapter creates rows by passing a CustomTagRowBinding into a free `wrap(...)` call. It binds them by casting the holder to a raw `BindingViewHolder`. In onCreate it hands `binding.rootView` to setContentView, and the edit dialog is reached through `TagInputDialog.FACTORY`. The sibling activities use the same helpers in the same way. The shared code now exposes `wrap` as an extension on the binding, and `BindingViewHolder` takes a type parameter. Bindings are addressed through `root`, and the dialog factory is named `Factory`. So every one of these call sites breaks at once.

The smallest fix is to follow those helpers rather than add local shims. I create rows with `CustomTagRowBinding.inflate(...).wrap()` and pass `binding.root`. I switch to `TagInputDialog.Factory.newInstance`. For the holder cast I use `BindingViewHolder<*>` and keep the explicit `as CustomTagRowBinding`. A star projection avoids an unchecked generic cast, and the existing downcast still gives the typed row. Behaviour should stay the same. Rows still resolve their key through `tags.keys.elementAt(position)`, and the toggle still calls FavTagStore add/remove for custom tags. The edit dialog still only stores non-empty names and text. Tests should check that rows inflate and bind their key and value. Toggling should add or remove the custom tag in FavTagStore, and the dialog should open from this screen.